The fragment injector factories in app.di2 implement an interface named `gi.a_2.a_3` and return `a_2`, which are unclear names. They should be typed against Dagger's `AndroidInjector.Factory` and `AndroidInjector`, so that readers and tooling can see these are ordinary Dagger Android injector factories.

Today `CouponDetailFragmentInjectorFactory` implements `a_2.a_3` from `gi`. Its `a(Object target)` casts the target to `CouponDetailFragment`, passes it through `Objects.requireNonNull`, and returns a fresh injector typed as `a_2`. A null target throws, and so does a target of the wrong type. The type names say nothing, and every sibling factory in the package (LoginTop, PointCode, MenuList, Terms, the dialog factories and the rest) uses the same pattern. I'll retarget all of them to `dagger.android.AndroidInjector` and its nested `Factory` together, since fixing only one would leave the package inconsistent.

I keep the method name `a` and its body unchanged. Renaming the method would also need a matching change on the interface side and at the callers, and that is probably a separate step. The returned injector classes still have to satisfy the new `AndroidInjector` type, and that needs a check. A test should pin down that a valid fragment yields a new instance on each call, that null throws `NullPointerException`, and that a wrong type throws `ClassCastException`.